The export options dialog passes a raw integer literal as the resource ID for its positive button label. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string it means. The button should refer to its dismiss label by name instead.

Right now `ExportOptionsDialogFragment` builds its `AlertDialog` with `setPositiveButton(2131951734, DialogClickListener(this, 3))`. That integer is a generated resource ID frozen as a literal. Resource IDs are not stable across builds, so any new or removed string can shift it, and the button would then show the wrong text or crash on lookup. The literal is also unreadable. The fix is to reference `R.string.dismiss` and add the `com.dradenex.coloring.R` import. The listener and the rest of the dialog setup stay as they are.

I'm not adding a hardcoded string or a new constant, because the resource already exists and should be used through the generated `R` class. `ExportDialogClickListener` has the same pattern, so I'll convert its literals to `R.string.upload_too_small` and `R.string.got_it`. Other files probably contain more literal IDs and still need a look. A UI test should check that the positive button's text matches the `dismiss` string resource.